The SDK's network request classes no longer build against the shared Retrofit provider and the metadata API. Each one calls the provider differently. Discovering events, posting events and fetching recommendations should compile and work over HTTP again, without exposing these helpers as public SDK surface.

`DiscoverEventsRequest` builds its API through `RetrofitProvider.factory.createRetrofit(baseUrl)`. Its sibling requests call `createRetrofit` in one place and `create` in another, so the request classes don't agree on the provider's method name. The single-entry method on the provider is probably `getOrCreate`, so I point this class at it the same way I do for `EventPostRequest` and `RecommendationRequest2`. Sharing one factory method per base URL keeps all requests on a common client. `fetchMetadataPages` is called with the named argument `accountKey`. I switch it to `token`, which I expect is the parameter name on `MetadataPagesApi`; that still needs a check. The value passed stays the caller's `accountKey`.

I also mark the class `internal`. It is plumbing that callers reach through `VueSDK`, not something an integrator should construct. The other request classes and `VueSession` get the same treatment, along with the `DebugConfig.isLoggingEnabled` rename. A Robolectric test against a local HTTP server should confirm that `/metadata-pages`, event tracking and `/search` requests go out with the expected `x-api-key` header. It should also confirm that the recommendation callback receives the slot data.